Log calls across the app go through loggers whose names say nothing, such as `q.a` in the 2x2 event widget and `A.a`/`A.b`/`A.c`/`A.d` elsewhere. Nobody can tell the log level from the call site. Call sites should read clearly by level: debug, info, error, and error with a throwable.

In `DaysAppWidget2x2Event.onDeleted`, each removed widget id is deleted through `WidgetConfigDao.get().deleteByWidgetId`. The result is then logged with `q.a(logTag(), ...)`, imported from `com.umeng.analytics.util.b1`. Other files log through `com.umeng.analytics.util.widget2.A`, which has single-letter methods. From how they are used, `a` is probably debug, `b` error, `c` error with an exception, and `d` info. The letters carry no meaning, so a reader has to guess the level. Here it is a different helper again, `q.a`.

I'm moving every call site onto one descriptive logger in the `widget2` package, `DebugLog`, with `debug`, `info`, `error` and `errorWithThrowable`. For this widget, `q.a` becomes `DebugLog.debug`, on the assumption that `q.a` was a debug-level log. That mapping needs checking before I rely on it. The `b1.q` import then has to go. Any other users of `q`, and of the remaining `A` methods, still need a look. Tests should confirm that messages and tags are unchanged and that each call keeps its level.